The helper in InfoFragment that gates toasts, the filter popup and pull/load-more requests is named as if it checks whether the host activity is active. In fact it also requires the main screen's current tab to be this one (index 2). That name misleads anyone reading the refresh and load-more handlers or the popup code into thinking only the activity's lifecycle matters. The check should be named for what it does, the Info tab being current, to match the book screen's equivalent. Behaviour must stay exactly the same. While in the file, drop an unused local in the college/subject result callback.

Right now the private method isActivityActive() casts getActivity() to MainActivity. It returns true only when the activity is non-null, not finishing, and getCurrentTab() equals 2. Its doc comment already says tab index 2 is this screen and that the check is used to skip toasts and popups once the user has switched tabs. So the name covers only two of the three conditions. Readers of the pull-to-refresh handler, which ends the refresh indicator without sending a request, or the load-more handler, which calls finishLoadMore instead of loadMore, could easily think the tab doesn't matter.

The fix is a rename to isInfoTabActive. The book fragment uses a parallel method, isBookTabActive, that checks tab 3, so this name fits what is already there. I considered moving the check into BaseFragment with a tab index parameter. But each fragment knows its own index, and the book fragment's helper stays a separate private method, so a shared version is more change than the naming problem needs. The body and the Javadoc stay untouched. The comment already describes the tab semantics correctly.

Every call site has to move to the new name: the refresh handler's guard, the load-more guard, onNoMoreData, the empty-page branch of the load-more callback, the two EVENT_RESULT_ERROR branches, and the guard before popupWindow.showAsDropDown. The control flow at each one stays identical. When the tab isn't current, refresh indicators are still completed, loadPage is still decremented on error, and popupWindow is still assigned even when it isn't shown. All of this lives inside one private method in one file, so no other callers exist.

In the onResult callback that receives Pair<List<College>, List<Subject>>, the local named second is assigned from result.second and then never read; only collegeList is used in the loop that follows. I'll remove that line. It has no side effects, because reading a Pair field does nothing beyond the read.

Nothing observable should change, so tests should pin down the existing behaviour. With the host on a tab other than 2, a refresh should end the indicator without issuing a request, and a load-more should call finishLoadMore and show no toast. The filter popup should not be displayed in that state. With tab 2 current, the error toasts and the "no more data" toast should still appear. A null or finishing activity should still suppress all of them.